On the team template screen, if the template list fails to load (for example the connection drops while fetching it), adding a new template afterwards does not get it shown. The edit screen saves it and closes, but nothing appears back on the list. A template the user has just saved should appear on the list even when the earlier load failed.

When the edit screen returns a template, TeamTemplateActivity looks for it in mData with indexOf, relying on TeamTemplate equality. A match replaces the existing entry, and a miss appends it. The comment already says mData must already be loaded or this throws. If the fetch of getteamtemplate.json failed, mData is probably still null, so indexOf fails and the new template never reaches the list.

The smallest fix is to start an empty list when mData is null, right before the lookup. The template is then appended and the list shows just that entry. I could instead re-fetch the whole list on return, but that depends on the network that just failed and adds a request the screen doesn't need. An empty list is an honest starting point, since we only know about the one template we were handed. I also need to check that whatever renders mData copes with a list created at this point rather than by the loader. That probably means the adapter needs creating or pointing at the new list, and I need to confirm it is. The import of ArrayList has to go in.

The test signs in as b52admin and opens the templates screen while the server hook throws for getteamtemplate.json. It waits for app threads to finish, then lets the server back up. It adds a template with a unique name and body through the edit screen, saves it, and goes back. It asserts the row "name\nbody" appears on the templates screen. The hook is reset in a finally block.